Three things go wrong around MainActivity. First, when a session is already running and the app is reopened, the resumed work screen ignores the "keep screen on" setting. Closing it also leaves the timer service running, even with service mode off. Second, returning with Back from another screen makes the saved-parameters list show every entry twice. Third, on a wide screen, turning the device while Settings is open and then pressing Back should bring both tabs back. The tests need to cover all three so they stay fixed.

WorkActivity reads stopServiceOnAppClosing and isKeepScreenOn only inside the branch for a fresh start. A screen opened with isResuming keeps both at false. It never adds FLAG_KEEP_SCREEN_ON, and its onDestroy neither stops the service nor clears the flag. Tab2 rebuilds its view from savedParams, but it appends to listElements without clearing it first. So a view recreated after Back from another screen lists each element again. The WorkActivity fix moves the two reads and the flag out of the fresh-start branch. Tab2 clears listElements before filling it. I want MainActivityTest to pin both from the user's side.

In openingTheAppWhileASessionRunsShowsTheWorkScreen, I first set keep_screen_on to true in prefs. I keep the controller for the WorkActivity built from the intent that MainActivity started. Then I check three things: no second service start, FLAG_KEEP_SCREEN_ON set on the window, and a stopped service recorded after destroying the controller. Resuming only works if MainActivity puts isKeepScreenOn and stopServiceOnAppClosing on the resuming intent. I still need to check that it does, and that with service mode off stopServiceOnAppClosing comes out true. If it does not, the stop assertion fails for the wrong reason. The service is created directly and destroyed in the finally block, so the test cleans up either way.

For the duplicated list, the test that already goes to another screen and presses Back can also assert that savedParamsList has an adapter count of 2. In ParametersTest, the default set goes to 3 after one save, so 2 looks like the default count. An exact count catches doubling, where a plain non-null check would not.

The wide-screen case needs a real recreation, so wideScreenShowsBothTabsAtOnce builds its own ActivityController instead of calling open(). It opens Settings through the menu, recreates the activity, presses Back, and expects startBtn inside tab1_fragment again. I still need to see how MainActivity handles Back in the sw600dp layout after recreation. The container-based fragment swap probably does not restore the two-pane layout by itself, so a fix there may be needed beyond the test. The new imports are WindowManager and ActivityController.